The accessors on the screen-share foreground service state are named inconsistently. A snapshot's `getId()` actually returns the generation counter, and other methods are named `isStarted`, `stop` and `getSnapshot`. Rename them so each name says what it returns or does, and keep callers such as the start tracker compiling and behaving the same.

The state class keeps a `generation` counter, but its snapshot exposes it as `getId()`. Meanwhile `StartResult.getGeneration()` wraps that same accessor. In `ScreenShareStartTracker`, both the start-decision check and the token resolution compare `current.getId()` against a long token. That reads like an identity match, when it really checks whether the token's generation is still current while the status is STARTING or READY. The state class is taking a wider set of renames: `getGeneration`, `getError`, `shouldStart`, `shouldStop`, `snapshot()` and `beginStop()`. Because `getId()` goes away, this tracker has to switch to `getGeneration()` or it stops compiling.

I'm keeping the semantics exactly as they are. The negative-token guard, the STARTING/READY check and the reset-then-compare order in the result path all stay put; only the accessor name changes. Other callers of the renamed methods probably need the same update and still need a look. A test should confirm that a matching generation in STARTING or READY still yields the token, and that a stale generation or a different status does not.